The course details screen has three bugs in how it handles snapshot photos and file downloads. If there are more snapshot records than photo slots, the screen can crash. A zero-byte cached file gets deleted, but then nothing is downloaded, so the user is left with no file. An HTTP error response is treated like a successful download. Photos should fill only the slots that exist, empty cache files should trigger a fresh download, and HTTP errors should take the normal failure path.

In the loop over rowsBeans, every snapshot becomes a userTcPhoto and goes into photoList. The code then loads the image into takePhotoImgs[b] without checking that index b is inside that array. Extra records therefore probably throw an index-out-of-bounds exception. Every record should still go into photoList. The fix is to skip only the image loading when b reaches takePhotoImgs.length, not to cap the whole loop. A test should pass more rows than there are slots and check two things: no crash, and photoList holds every row.

In the download method, a cached file with length zero is deleted and the method returns early, so no download happens on that call. I'll drop the return so the method falls through to the OkHttp request, and fix the comment to match. In onResponse, a non-2xx reply currently gets its body streamed as if it were the file, probably writing error content to disk. I'll check isSuccessful, close the response, and hand off to onFailure with an IOException that carries the status code. That keeps all error handling in one place. A test should cover a 404 and confirm the failure callback runs.